On tablets the home screen pane is decided from the "show home screen" setting as soon as the screen's view is ready. At that moment the server's settings for this start usually have not arrived, so the pane follows the last start's value, or the default on a fresh install. The pane should follow this start's settings: the server's, or the defaults when fetching them fails.

Today ConfigKeys stores the server's settings and runs the waiting callbacks. When the request fails it logs the error and falls back to resetDefaults. Nothing lets a screen ask whether this start's settings are stored yet, so TabletHomeFragment reads isShowHomeScreen too early and gets stale prefs. A one-shot callback list would miss a screen created after the settings landed. I'll keep a static BehaviorSubject that gets true after the server values are stored and also after resetDefaults. I'll expose it as settingsStored(), which takes one value and turns it into a Single. A late subscriber then gets the value at once, and later stores do not re-decide the pane. The fragment hides the content pane in onViewReady, then subscribes in onViewCreated through track() and decides the pane in showHome(). I still need to check that the store runs on the main thread, because showHome touches views.

The field is static and not final so the test lifecycle can swap in a fresh subject. That lifecycle should also clear ConfigKeys' prefs, so each test starts like a new install. A test should pin down three things. The pane stays hidden until settings are stored, then follows the server's flag. A subscription made after storing still fires. On the error path the pane follows whatever the reset stores.